StarView reads its XML attributes by hard-coded positions in the StarViews styleable (0 through 4). If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by name, so layouts keep working as the styleable evolves.

Right now initAttrs in StarView calls obtainStyledAttributes with R.styleable.StarViews and then reads raw indices. Index 3 is the star count (default 5), 2 is the spacing (default 0), 0 and 1 are the selected and unselected drawables, and 4 is the tap-to-set flag (default true). These numbers only hold while the declared order matches. Any change to the declare-styleable shifts them, and the wrong value comes back with no error. The generated R.styleable.StarViews_* constants track the order automatically, so I'll use StarViews_starNum, StarViews_horizontalSpacing, StarViews_checkedDrawable, StarViews_emptyDrawable and StarViews_tapToSet. The defaults stay exactly the same.

Several other classes probably have the same fragility. MenuLayout reads index 0 for its spacing, and the notice adapters hard-code numeric drawable IDs, so I'll fix those together. A test should inflate a StarView with a non-default count, spacing and drawables and check that each lands in the right field. It should also check that the defaults apply when attributes are omitted.